The zodiac list test relies on a timing guess. It waits a fixed time for the background fortune load before tapping a sign, so it can pass or fail depending on thread timing. This flakiness hides real behaviour. Specifically, a user who taps a sign before the background load finishes can crash the screen. The test should cover that early-tap case on purpose and pass the same way every time, with no sleeps.

Today the test opens the zodiac screen through the tab button and grabs it with Launch.next. It then checks the grid, with 3 columns and 双子座 at position 2. Next it idles the looper and sleeps 200 ms, hoping the thread that fills the fortunes after first layout has finished. Only then does it tap position 2. That sleep is a guess. On a slow run the tap reaches XingZuoActivity.onItemClick while dataList is still null. A real user tapping quickly hits the same crash. So the sleep both flakes and hides a product bug. The fix in the activity is to load the data synchronously in onItemClick when dataList is null. Making the sleep longer would only move the guess.

To pin that case down, the test should take the started intent from the shadow application. It should assert that the intent targets XingZuoActivity, then build the activity itself through create, start, postCreate and resume, without making it visible. The background load starts after the first layout, so it probably has not begun when the tap lands, and the tap reliably goes down the dataList == null path. I still need to confirm that the RecyclerView is laid out enough in this state for findViewHolderForAdapterPosition(2) to return a holder. The test should then assert that the fortune at index 2 is 双子座 and that the detail screen opens.